The base screen classes get their request-binding ability by inheriting from the Rx component activities and fragments. The api classes bind their requests to a lifecycle provider from the project's own lifecycle package, which those base classes don't satisfy. Every activity, fragment host and fragment built on these bases should still be something the api classes can bind to, with the same behaviour: a request ends at the lifecycle step that closes the one it began in. Otherwise in-flight requests outlive their screens or stop compiling. Activity subclasses also want a ready Context field.

Right now BaseActivity extends RxAppCompatActivity, and that inheritance is the only thing making it a lifecycle provider. The class itself only sets the layout from getContentViewId() and forwards onCreate, onStart, onResume, onPause, onStop and onDestroy to the LifecycleCallbacks set through setOnLifeCycleListener. BaseFragmentActivity and BaseFragment work the same way on top of RxFragmentActivity and RxFragment. The api classes bind to LifecycleProvider from app.lifecycle, not to the trello type, so the base classes need to implement that interface themselves. I suspect the trello component artifact is going away, but I still need to confirm that against the build files.

My plan is for BaseActivity to extend plain AppCompatActivity and implement LifecycleProvider<ActivityEvent>. It will keep a BehaviorSubject<ActivityEvent>, push an event at each callback, and have bindToLifecycle() return RxLifecycle.bindWithCorrespondingEvents(lifecycleSubject, CLOSING_EVENT). I'm keeping ActivityEvent and OutsideLifecycleException from the trello core and android modules because the project's RxLifecycle is typed around them. I'm not adding a wrapper that adapts a trello provider into the new interface. That would keep the component dependency in place, and it would leave two lifecycle sources that could disagree.

The closing map has to match what callers already rely on. CREATE closes at DESTROY, START at STOP, RESUME at PAUSE, PAUSE at STOP, and STOP at DESTROY. Anything else, which in practice means binding after DESTROY, throws OutsideLifecycleException. The emission order matters just as much. CREATE, START and RESUME are pushed after the super call, so the activity is really in that state when subscribers see it. PAUSE, STOP and DESTROY are pushed before super, so requests get cut before the framework tears anything down. I'm also placing each emission ahead of the lifeCycleListener forwarding. That way the presenter's callbacks run after the subject already holds the current state.

There are edge cases. A request bound before onCreate finds no value in the subject. How the project's RxLifecycle treats an empty subject still needs a look; the trello pattern I'm following waits for the first event. The CREATE emission sits before setContentView, so a request bound during layout or listener setup gets DESTROY as its closing step, which is right. The subject is a per-instance final field, so a recreated activity starts fresh and old subscriptions don't leak across rotations. I'm also adding a protected mContext, set to this in onCreate right after the CREATE emission, for subclasses that want a Context field.

Other code has to move with this. BaseFragmentActivity gets the same treatment over FragmentActivity, with the same map. BaseFragment gets a FragmentEvent version. That one maps ATTACH to DETACH, CREATE_VIEW to DESTROY_VIEW, STOP to DESTROY_VIEW and DESTROY_VIEW to DESTROY. It emits CREATE_VIEW after the subclass's onCreateView(Bundle) has run. App gains static forwarders to its Companion so Kotlin callers can write App.pushActivity and the rest directly. Any subclass or api class that imported the trello component types, or called their other bind methods, still needs checking. I'm only providing bindToLifecycle() here, so anything else callers use has to come from the interface or be added.

For tests, I want to drive an activity through its lifecycle and check the closing points. A stream bound in onCreate stays alive through pause and stop, then completes at onDestroy. One bound in onStart completes at onStop. One bound in onResume completes at onPause. One bound in onPause completes at onStop. Binding after onDestroy should report OutsideLifecycleException. I'll also pin down that the presenter's callbacks still fire in every step, that mContext is the activity itself once onCreate returns, and that a fragment bound in onCreateView ends at onDestroy.